The code that sets a player's default resize limits on join is hard to read. Each of the four values, the minimum and maximum for the player's own size and for other entities' size, sits in its own scoped block with a temporary variable and repeated casts. The minimum is written as 0.10000000000000001, with a comment explaining that this is just 0.1. I want the same defaults set in the same order, with the same syncing, but written plainly, so the next person can see at a glance what a joining player gets.

Right now `execute` returns early when the entity is null. Otherwise it runs four near-identical blocks. Each block stores a constant in a final local `_value`, fetches `PLAYER_VARIABLES_CAPABILITY`, casts the capability to `PehkuiResizerModVariables.PlayerVariables`, assigns one field, and calls `syncPlayerVariables(entity)`. The fields are `self_size_min`, `self_size_max`, `entities_size_min` and `entities_size_max`. The mins get 0.10000000000000001 and the maxes get 10. That literal is the same double as 0.1, so writing 0.1 changes no value. It only stops readers wondering whether the long form is deliberate.

I'm keeping the structure of four separate capability lookups, each followed by its own sync. The obvious tidier form would set all four fields in one lambda and sync once. That changes how many sync messages go out and what the intermediate states look like. The existing comment stresses that each min is written before its max. That suggests something on the receiving or reading side may care about the order, possibly a check that min does not exceed max. I haven't confirmed that, so I'd rather keep the observable behaviour identical and only strip the noise: the block scopes, the `_value` temporaries and the casts. I'll keep a short comment about the ordering.

Dropping the cast works only if the capability is declared with `PlayerVariables` as its type parameter, so that the lambda argument already has that type. I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY` in `PehkuiResizerModVariables`. If it is a raw or differently typed capability, the casts have to stay. The null-entity guard stays, and if the capability is absent, `ifPresent` still does nothing, so there is no new edge case.

A test should check that after a join the player's variables read 0.1, 10, 0.1 and 10. It should also check that `syncPlayerVariables` is still called four times, with each min set before its max.